The shared UI text fields are named after things they don't hold. The field called appTitle holds "OK", noNextMessage holds "Message sent", and noPreviousMessage holds "Sending failed". That makes the screen code misleading: the page screen's message boxes look like they show an app title and navigation hints. Give every shared text a name that matches its content. What users see must not change.

In PageScreen, every showMessage call passes Strings.appTitle as the button text, and so does the two-column home-page soft key. Messages.loadStrings sets that field to "OK", so these are really OK buttons. onPreviousItem and onNextItem pass noPreviousMessage and noNextMessage, which loadStrings fills with "Sending failed" and "Message sent". A reader would take those for "no previous/next item" notices, yet they report the result of sending. The Strings fields are misnamed across the board: bottomLabel holds the quit question, helpLabel and aboutLabel hold "Yes" and "No", and primaryLabel, secondaryLabel and trialLabel hold "Help", "Send via bluetooth" and "Main Menu".

I'll rename the fields by content rather than add new fields and keep the old ones, because two names for one string would keep the confusion alive. The rename is mechanical, but it has to land everywhere at once: the Strings declarations, loadStrings, and the MIDlet code that pads labels with spaces and builds the TaggedCommands and exit dialog. Here that means swapping appTitle for okLabel and the two message fields for sendFailedText and messageSentText. The home-page comment still says it shows the app title, which probably needs a look. Any test should pin down that each dialog and soft key shows exactly the same text as before.